While a transit journey is being navigated, the route content on the main map's transit sheet shows the current instruction, the trip status and a single End button. To tell the app that I have boarded or got off, I have to use the trip notification's actions. The sheet should offer the same controls: an "On board" button while waiting for the vehicle, a "Got off" button while riding, and End at all times. Each button should do what the notification action of the same name does, so the whole trip can be run from the screen itself.

Today TransitRouteContent lays out a Column with the formatter's instruction and status text, then one TextButton. That button calls TransitSimulator.reset() and takes its label from stringResource(R.string.route_transit_end). There is nothing on the screen to advance the trip. The only way to move a trip from waiting to riding is the notification action, and the transit test has to fake that by calling the service's onStartCommand with a "transit.nav.BOARD" intent.

I will put the buttons in a Row. The state's phase decides which ones appear. NavStage.Wait shows On board, which sends TransitSimulator.handleMessage(TransitCommand(2)). NavStage.Ride shows Got off, which sends TransitCommand(1). End still calls reset() and is always shown. Reusing handleMessage means the buttons go through the same path the simulator already handles, rather than a separate one. I still need to confirm that command 2 and command 1 are really what the notification's board and got-off actions send. For the labels, I will reuse the composable content of TransitNavComposable2, kinds 8, 9 and 7. I wrap each in a private composableLambdaInstance with a fixed key and invoke it inside the button's RowScope with currentComposer. It is not clear what those kind numbers mean on their own. Reusing them keeps the wording identical to wherever that content is already used, instead of adding new string resources. The R import then goes away.

On edge cases: in the Walk phase, and in any phase other than Wait or Ride, only End shows. Because the phase is read during composition, a phase change should recompose the content and swap the buttons. Tapping On board has to change the phase before the next frame, or a double tap could send the command twice. I need to check that the simulator ignores a board command when the trip is not waiting.

The transit test on the main map changes with this. It no longer sends the BOARD intent to the service; it clicks the node with the text "I'm on board" and then asserts that the trip's phase is NavStage.Ride. A fuller test should also click Got off while riding and check that the trip moves on from Ride. It should check that End resets the trip, and that On board is absent outside Wait.